Several test classes each define their own way of turning a message key into the text a player reads. Some strip colours with ChatColor, some with a regex, and some use getMessage instead of getColoredMessage. The tests should share one consistent way of producing expected message text, so assertions are uniform and easier to maintain.

Today LobbyTest and RoundTest each have a static msg that formats RFTB.getColoredMessage(key) with the arguments and strips colours with ChatColor.stripColor. ShopTest and RoundItemTest do the same formatting but strip with a regex that removes the section-sign character plus whatever follows it. SpectatorTest has a private text helper built on RFTB.getMessage. StartTest and RoundItemBeforeStartTest inline the regex. These copies can drift apart, and mixing getMessage with getColoredMessage makes expectations inconsistent. Since every suite extends ServerTest, I'll put one protected static msg(key, args...) there, using the ChatColor.stripColor variant. ServerTest will need imports for ChatColor and RFTB.

All the copies then go. Callers that did String.format(text(key), arg) become msg(key, arg). I also need to drop imports that are unused, such as ChatColor, Player and RFTBPlayer. Any subclass still declaring its own msg with the same signature would hide the base one, so each test class still needs a look. The existing assertions are the check. Where an expected string now comes from getColoredMessage instead of getMessage, or is stripped with stripColor instead of the regex, the expected text could differ. Those tests need to still pass.